The pager adapter in the main activity package extends an unclearly named support-library base class and overrides single-letter methods a and b. Its doc comment even refers to them by those names. It should extend the regular support-library fragment pager adapter and use its documented item and count methods, so it builds against the real library and reads like ordinary Android code.

Right now FragmentListAdapter extends android.support.v4.app.am and takes an android.support.v4.app.ac in its constructor. It overrides a(int) to return the fragment at that position in the list and b() to return the list size. Those names only line up with some build of the support library that uses the same short names. Against the standard API they mean nothing, and the @Override annotations would fail. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. Their bodies stay the same.

I'm doing the same move here as in FilePagerAdapter, and the activities that now call beginTransaction, replace and commit, so the package stays consistent. SaftwareActivity probably passes an ac it got from b(), so it likely needs to switch to getSupportFragmentManager(); that still needs a look. Behaviour doesn't change, and indexes still have to stay within the list. A test should check that getCount equals the list size and that getItem returns the same fragment instances in order.